In the live-show chat list, three things go wrong. Tapping a quoted message to expand or collapse it often does the wrong thing, because the expanded state is shared across all rows rather than taken from the tapped row. The long-press menu opens just below the touch point instead of sitting above it. GIF emoticons from a row's previous message are not released when the row is rebound, so animations and image loaders pile up while chatting. Each quote should toggle on its own, the menu should appear above the finger, and a rebound row should drop its old GIFs.

In the text branch of the adapter's bind, the click listener on referenceTv flips the adapter-wide referenceTvMaxLines and applies the result only to the tapped view. If I expand one quote and then tap a different, still-collapsed quote, the shared value is already Int.MAX_VALUE, so that tap sets 3 and nothing visibly changes. I will base the decision on the tapped view's own maxLines and keep assigning the field for whatever else reads it. The sibling ChatPadFragment has the same listener and gets the same fix, along with its doc comment.

For the menu, menuY is y minus menuPopupWindow.height. That height is probably the WRAP_CONTENT constant rather than pixels, which would put the window just under the touch point. I will measure listView before showing it: width EXACTLY at the popup width, and height AT_MOST the screen height from displayMetrics. Then I subtract listView.measuredHeight. This relies on the popup width being a real pixel value. If it is also a layout constant, the EXACTLY spec would be wrong, so I still need to check where the width is set. ChatPadFragment's menu needs the same measuring.

On the holder, setGifCache overwrites its lists, and clearGifCache destroys the items but keeps the references. A rebind therefore never releases the old message's GIFs. A later clear, probably from onViewRecycled, could call onDestroy on drawables that are already destroyed. I will call clearGifCache at the start of the text bind, before getMixText. clearGifCache will now null both lists, so a second clear does nothing. setGifCache will append rather than replace, so several calls during one bind keep every GIF for release. Tests should check three things: two quotes toggle independently; the menu's top equals y minus the list's measured height; and each drawable of a rebound row is destroyed exactly once, even if the row is then recycled.